Several classes, including the tab listener that filters customer questions by type, call string helpers through unclear names such as n_2.W. Readers can't tell what these calls do. They should use plainly named standard Kotlin string functions, so the filtering logic reads clearly and behaves the same.

When a tab is selected, the listener builds a new ArrayList from list2. It keeps each CustomerQuestionData whose getType() matches str according to n_2.W(..., str, false). The name says nothing. Its signature (two strings plus a false flag) and the sibling call in RootDetector checking Build.TAGS for "test-keys" suggest it is probably a substring test with ignoreCase off. I plan to call kotlin.text.StringsKt.contains with the same arguments. That states the intent and should keep matching case-sensitive. I also drop the now-unused sa.n_2 import here. Other code still reaches sa.n_2.m0 by its qualified name, so that helper class has to stay.

One edge case needs a look. If getType() can return null, I need to confirm that contains handles it the same way n_2.W did. Calling it from Java with null for a non-null parameter may throw. A test should pin down the filtering. With a fixed question list, a given tab string should keep exactly the items whose type contains it. A type that differs only in letter case should be excluded.